The wiring for the profile name and picture upload operation in the app component uses a long inline anonymous implementation with four getter overrides just to hand over the auth manager, user storage, user API and profile picture store. This boilerplate is noisy and out of step with how the operation's dependencies are meant to be supplied. It should be expressed compactly, with the same four collaborators.

Today `operationInjector.profileNameAndPictureDependencies` is a supplier that returns an anonymous `UploadProfileNameAndPictureOperation.Dependencies`. Each getter calls its provider on demand, and the auth manager is cast to `app.auth.UserAuthManager`. The project already has a standalone dependencies holder for this operation that takes the same four values through its constructor, so I plan to build that directly with `authManagerProvider`, `userStorageProvider`, `userRemoteApiProvider` and `profilePictureStoreProvider`. I choose it over keeping the nested interface because the operation probably expects the holder now. I still need to confirm the constructor's parameter order and types against the holder's definition.

One behavioural shift needs care. The anonymous class resolved each provider lazily on every getter call. The holder resolves all four once, when the supplier runs. The supplier itself stays lazy, but a failing cast on the auth manager, or a provider that throws, now surfaces at construction rather than at first use. A test should check that the operation receives exactly the objects these four providers yield.